The home screen's location list and a connector's stored server are both called ServerEntry, even though they are unrelated. This makes the location code hard to read and easy to mix up. Locations should get their own distinct type while the home screen behaves as before.

Today the home screen's `noAnswer` walks `home.getProfiles()` as `ServerEntry` values. It matches `getName()` against the location and checks every guid in `getGuids()` against `getDelayByGuid()`. It returns false as soon as a delay is missing or positive, and otherwise true only if the guid list is non-empty. The trouble is naming. The connector's ServerStore also keeps things called ServerEntry, so one name covers two unrelated concepts. I am moving the home's locations to `LocationInfo`, which SetupTaskLambda builds with a key, an id list and a Russia flag. ServerEntry then shrinks to a plain class with no members. That fits its comment, which says nothing reads its members.

In `noAnswer` I read the public fields `key` and `ids` directly rather than calling getters. The ids are not typed as strings here, so the loop variable becomes `Object`. A map lookup by Object still finds the string guids, and ProfileStore casts each id to String. `VpnViewModel.profiles`, ProfileStore, SetupTaskLambda and both test files must switch types in the same step. A test of `noAnswer` should pin down four cases. A location whose delays are all zero or negative gives true. A missing or positive delay gives false. An empty id list gives false. An unknown location gives false.